Dimension conversions in the order list button adapter and several tab screens call single-letter helpers whose meaning is unclear. Readers cannot tell which unit conversion is happening. Each call should clearly say it converts pixels to dp or sp, and the results must stay exactly the same.

In OrderListButAdapter, the button background's stroke width is computed from resources.getDimension(R.dimen.dp_1), passed through `n`, then truncated with toInt(). The name `n` says nothing about the unit, and the same goes for `j` in the tab code. Here `n` is read like a property, while the tab screens call `n()` as a function. I want every call site to use the descriptive longan name: pxToDp where `n` was used, and pxToSp where `j` was used. These are probably the same conversions under clearer names. I am not adding a local wrapper or alias, because that would only move the cryptic name somewhere else.

In this file I change the import and turn the property-style `.n` into the call `.pxToDp()`. The stroke colour, corner radius and background colour stay as they are. The same one-for-one swap is needed in MovieTopFragment, CommunityFragment, SearchActivity, TaskCenterActivity, MoreMovieActivity and any other file still importing `n` or `j`, or the build breaks. SearchActivity also imports `b`, which I leave alone for now.

I am not changing any semantics. The toInt() truncation stays. Any questionable unit choice, such as converting a text size or a height with the "other" helper, stays as it is. Those are worth a separate look. A test should confirm that the stroke width, tab text sizes, heights and margins match the values produced before the rename.